The personal detail screen calls its libraries through names that are unclear and do not match what those libraries publish: a dialog helper, an event bus, the shimmer placeholder, the pull-to-refresh layout and the toast utility. The screen is hard to read and probably does not build against the real dependencies. The same problem appears in the moment fragments and the photo preview screen. I want every call to go through each library's documented API, with the same behaviour as today: same event keys and payloads, same toasts, same popups, same loading and refresh flow.

Today this activity imports `popup.DialogHelper` and `eventbus.EventBus`. It calls `sfl_container.Ooooooooo()` and `Oooooooo()`. On `srl_moment` it calls `QQOOOOOOOO { }` and `O0000()`. It shows toasts through `ToastUtils.O00000().OO000000(...)`. The surrounding code and comments make the intent clear. The shimmer starts in `onCreate`-style setup and in `resetUserAndUpdateUserInfo`, and stops in `onClientResponse`. The refresh block reloads the album, client and profile. `onClientResponse` ends the pull-to-refresh. The event bus posts "videoCall" or "text" on "key_show_pay_popup", and `true` on "refresh_button". The dialog helper builds `ExchangeWechatPopup` through `asCustom(...).show()`.

These names do not line up with the libraries the file already depends on. `ShimmerFrameLayout` is imported from the facebook shimmer package, and `ToastUtils` from blankj utilcode. The popup chain (`asCustom`, and elsewhere `asConfirm`, `autoOpenSoftInput`) matches XPopup's builder. The `EventBus.get(key).post(value)` shape matches LiveEventBus. So I map each call to its documented counterpart: `startShimmer`/`stopShimmer`, `setOnRefreshListener`/`finishRefresh`, `ToastUtils.make().show`, `XPopup.Builder(this)` and `LiveEventBus.get<Any>(key)`. For `srl_moment` I still need to confirm the view type, probably SmartRefreshLayout, so that `setOnRefreshListener` and `finishRefresh` resolve to the right overloads.

I could add a local wrapper that keeps the old names and forwards to the real APIs. That would keep one more layer of unclear names, and it would have to be repeated per package. The other files use `bus.EventBus`, `eventbus.EventBus`, `popup.DialogHelper` and `dialog.DialogHelper` inconsistently. Calling the libraries directly removes that inconsistency in one step. LiveEventBus's `get` is generic, so I pass `Any`. Both the String payloads and the Boolean `true` fit under `Any`. I keep the event keys exactly as they are, because other screens observe "key_show_pay_popup" and "refresh_button". I should check how those observers declare their type, to be sure they still receive the posts.

Behaviour has to stay put in the spots with quiet assumptions. `onClientResponse` still stops the shimmer, hides `sfl_container`, shows `cl_container` and finishes the refresh before the null check on `clientEntity`. That ordering matters, so that a failed or null client still ends the spinner. `onDynamicLike` still marks `greetPosition`, which only the greet, reply and comment clicks set. I am not changing that here. The exchange-wechat branches for status 3 and 4 keep their callbacks and only change the builder.

The same rename has to happen in the files that share these helpers. That covers `MomentFragment` (including `SizeUtils.dp2px(80f)` for the gift-wall step), `TheMomentFragment`, and `PhotoPreviewActivity` (with `BarUtils.setStatusBarColor`). `ResultCallback` moves to `app.callback`, so those imports follow. I should also search the project for any remaining reference to the old packages, so nothing is left pointing at them.

A test should pin down the following. The module compiles. Pulling to refresh calls `getAlbum`, `getClient` and `getProfile` with `targetId`. After `onClientResponse`, the shimmer is stopped, the placeholder is gone, the content is visible and the refresh has finished. An insufficient-balance result posts "videoCall" or "text" on "key_show_pay_popup", and an observer receives the post. A successful like shows "点赞成功". Status 3 and 4 open `ExchangeWechatPopup`, while status 0 to 2 only show "对方尚未设置微信".